The start-up tests cover the launcher, its tabs, the first-start data and opening a screen as a detail. Nothing checks what a brand-new user in Germany actually meets on a first run. Three things matter there. The item form should offer the German VAT rates 0%, 7% and 19%. Opening My company and leaving without touching anything should close the screen without a "discard changes?" prompt. The first invoice saved should get number 1 for the current year. A regression in any of these would be the first thing a new user sees, so the suite should cover the whole first-run path.

The test class already starts the app from the launcher with startFromLauncher, switches tabs with selectTab, and checks which fragment is shown. Each existing test looks at one screen in isolation. I want one scenario that walks the path a new German user takes. Running it under the de-rDE qualifiers should make the first-start data seed the locale's tax rates and a default supplier, exactly as on a real device.

Three steps follow, each with its own check. First, from the items tab I click the new-item button and build the started ActivityForFragmentDetail from the next started intent. The VAT radio group new_item_radio_group_tax is probably filled asynchronously from the database, so reading it at once could see no children. I poll a bounded number of times, up to 100 rounds. Each round sleeps a short moment and advances the main looper, and the loop stops as soon as children appear. I then collect the button labels and compare them exactly to "0.0%", "7.0%", "19.0%". That pins both the set and the order, and the formatting of the labels as well.

Second, from the settings tab I click settings_my_company and build NewSupplier from the started intent. After idling, I press back without editing anything. The wanted behaviour is that no dialog appears and the activity finishes. I assert ShadowAlertDialog.getLatestAlertDialog() is null and company.isFinishing() is true. This catches a form that wrongly thinks its freshly loaded fields are a change. I keep this in the same flow rather than a separate test because the supplier being loaded is the one the first start created in German locale.

Third, the invoice number. Saving an invoice probably needs a complete supplier, so I reuse helpers from NewDocumentTest instead of duplicating them here. First completeSupplier fills in the supplier whose id comes from SharedPreferencesUtil.LoadSelectedSupplierId. Then openNewDocument with withClientAndLine, the save menu item, backToList, and rows on the invoices recycler view. The first row's invoice_list_serial_number should read the current year followed by "001". I take the year from Calendar at run time so the test does not go stale. The exact format is year plus a zero-padded three-digit counter, and it is worth confirming that against the numbering code.

Those helpers on NewDocumentTest have to be reachable from this class as static methods, and I still need to check their visibility. Nothing else needs changing. The new imports are for Looper, Duration, ShadowAlertDialog, Config, the widget types, NewSupplier and the collections. The test throws InterruptedException because of the sleep.

Edge cases. If the rates never load, the loop gives up after its bound and the equality assertion fails with an empty list, which is a clear failure rather than a hang. The bare sleep is there because the loading probably happens off the main thread, and looper idling alone would not wait for it. getLatestAlertDialog is static across the test run. Since this is the only dialog check in the class and Robolectric resets shadows between tests, a null result here really means no prompt appeared.